Alarm pushes do not honour the alarm settings. On the "Mine → Settings → Alarm" screen a person can turn the alert tone on, pick a notification tone, and turn vibration on. Those choices are saved, but nothing uses them when a real alarm arrives. An incoming alarm should play the chosen tone, looping until it is dismissed, and vibrate when vibration is on. With the tone switched off, it should play the phone's default notification tone, and with vibration off it should not vibrate. The settings test should prove this end to end, so the screen's choices have a visible effect.

Today `alarmSettingsSwitchesVoiceAndTone` only checks that the screen stores what the person picks. After choosing "叮咚" it asserts the label, the saved "ringname", and `ring` equal to 1 in the "equipment" preferences. Nothing checks what happens when an alarm comes in. The push handling now saves the alarm and then sounds it. It reads "tishi", "ring" and "zhengdong", resolves the tone through `RingtoneManager`, and keeps the looping `MediaPlayer` on `MyApplication`. So the settings test is the natural place to close the loop from choice to effect.

The fake media store is where this gets fiddly. `Tones` returns a cursor with `_id`, `title` and `title_key`. That is enough for the picker list, but probably not for `RingtoneManager.getRingtoneUri`, which builds the tone's address from a `uri` column plus the row's id. I'll add a `uri` column that carries the queried internal content URI. The chosen row should then resolve to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI + "/1"`. I'll also register the provider through `Robolectric.setupContentProvider(Tones.class, "media")` rather than the internal `ShadowContentResolver` hook. That creates and attaches the provider the normal way, and it is probably what lets `RingtoneManager`'s own query reach it. It also drops the reliance on an internal shadow API.

To check the sound, I'll compare the shadow media player's `DataSource` with `DataSource.toDataSource(a, …)` for the expected URI. This is more direct than inspecting preferences, because it asserts what was actually handed to the player. A small `tone()` helper reads it from `MyApplication.getInstance().getMediaPlayer()`, so both checks read the same way. For vibration, I'll assert the shadow vibrator's pattern is `{0, 800, 400, 800}` while it is on. After switching it off I'll assert `isVibrating()` is false. I won't compare patterns in the off case, because an earlier pattern may linger on the shadow.

The key edge case is tone off while `ring` is still 1. The push must then ignore the saved row and fall back to `Settings.System.DEFAULT_NOTIFICATION_URI`, which is what `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` gives. So the test toggles `iv_tishi` and `iv_zhendong` off without re-picking a tone. It then sends the same alarm again, which also exercises the earlier player being stopped and replaced. The alarm JSON lives in `HomeTest.ALARM` so both tests push the identical payload through the shared `push` helper.

The test should therefore pin down four things. The chosen tone's exact content URI plays, and the vibration pattern is fixed. With both switches off, the default notification URI plays and there is no vibration. The VIBRATE permission grant already at the top of the test stays, because vibration needs it.